The GraphQL adapters, including the one that reads and writes an available-hour time range, guard their arguments and required fields through a helper whose name and methods say nothing about what they check or what happens on failure. Anyone reading or debugging these adapters has to look the helper up to learn that a missing start or end time, or a null reader or writer, stops parsing. The null checks should read plainly as the standard Kotlin runtime checks, with the same behaviour as today, across all the adapters.

In this adapter, fromJson first checks the reader and customScalarAdapters through ce.r_2.h, passing the parameter names "reader" and "customScalarAdapters". It then loops over the two time fields, which may arrive in either order. When the selected index is neither 0 nor 1, it calls ce.r_2.e on localTime and localTime2 and builds an AvailableHour with the start time first. toJson checks "writer", "customScalarAdapters" and "value" the same way before writing startTime. The checks work, but h and e are unclear names. At the call site you cannot tell that one is a named parameter check and the other a plain non-null assertion.

I want a one-for-one mapping rather than anything cleverer. Each two-argument h call with a parameter name becomes Intrinsics.checkNotNullParameter, and each one-argument e call becomes Intrinsics.checkNotNull. That keeps the parameter names in the failure messages and keeps the order of the checks. I am not switching to Objects.requireNonNull or removing the field assertions, because that could change the exception type or message, or let a null reach the AvailableHour constructor. I still need to confirm that r_2.h and r_2.e really have these semantics before relying on the mapping. This file refers to ce.r_2 by its fully qualified name, so it needs a new import of kotlin.jvm.internal.Intrinsics. The sibling adapters, such as FixedShiftEnabledAdapter, ShiftSwapReminderAdapter, ShiftSwapsDataAdapter and TypenameWrapperAdapter, get the same treatment; the first three swap their r_2 import, while TypenameWrapperAdapter, which also uses the fully qualified name, gets a new import. Whether ce.r_2 has other callers still needs a look.

A test should pin down three things. A time range with both fields, in either order, parses to the same start and end. A payload missing either time fails at the null check instead of building a half-filled object. toJson with a null value fails with a message naming "value".